In the practice summary screen for a teaching session, subjective questions and file questions are never found, so the summary for those question types stays empty even when such questions exist for the current class and course. The lookup should return every question under the current key, class and course whose type is either 3 or 4. The same screen's background chain also calls unclearly named one-letter methods in place of the normal reactive operators, so it does not build cleanly. It should build and run its steps in order, and stop when the fragment detaches.

The query that collects "主观题和文件题" (subjective and file questions) passes both `Type.eq(3)` and `Type.eq(4)` into a single `where` call. In the greenDAO query builder, extra conditions given to `where` are joined with AND. No row can have type 3 and type 4 at once, so `questions2` is always empty. The other filters on `Prikey`, `Class_id` and `Course_id` are meant to stay ANDed. Only the type pair needs to be an OR group, and `whereOr` with the same arguments does exactly that. Splitting this into two queries and merging the results would also work, but it adds a second round trip and merging for no gain. Another fragment that filters `Module_id` "1" or "14" has the same AND-instead-of-OR mistake and needs the same repair.

The reactive code in this file has the same kind of trouble. The chained steps after the first `Observable.create` are called through `.b(...)`, the lifecycle binding through `.a(bindUntilEvent(FragmentEvent.DETACH))`, and the `SingleObserver` is attached through `.a(...)`. Why they have these names is unclear, and they do not line up with the RxJava operators the code needs. From the argument types, the intent is plain: a `Function<Boolean, ObservableSource<Boolean>>` means `flatMap`, a lifecycle transformer means `compose`, and an observer passed to a `Single` means `subscribe`. I'll use those names and leave each lambda body alone, so the order of steps, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` all stay as they are.

For testing, the key check is a seeded database. Put in questions of type 3 and type 4 under one prikey, class and course. Add noise rows with another type, another class or another course. The query must return exactly the type 3 and type 4 rows that match. A second check is that the chain emits in order, and that nothing reaches the observer after the fragment detaches.